The page-source download in ViewSourceActivity checks the HTTP response against a bare number, 200, to decide success. This is one of several magic literals across the codebase. It should read as a named HTTP status so the intent is clear, with unchanged behavior.

When the download runs, the code executes the GET and reads the StatusLine. It keeps the HttpResponse as the result only when getStatusCode() equals the literal 200. Otherwise the result is left unset. The logic is right, but the bare number makes the reader recall what 200 means. The same cleanup is also replacing string literals with named constants in other places, such as the boot-completed action string and the table and column names in the SQL upgrade.

The project already uses org.apache.http for the request, so I will compare against that library's SC_OK constant rather than define a constant of my own. That needs one import next to HttpResponse and StatusLine. SC_OK is 200, so success and failure stay the same. Other 2xx codes and redirects are still treated as failure, as they are today. A test only needs to check that a 200 response is kept and that a non-200 response leaves the result unset.